The generated mapping classes' read methods hold the first failure in a variable typed as RuntimeException and store JORM exceptions in it. This assumes PException is unchecked. That assumption probably no longer holds, so these classes fail to compile. They should build again, and read errors should still surface unchanged.

Today the read path in JE2_CruiseMapping declares cleanError as RuntimeException. Its catch block assigns a caught PException to it, justified by a comment saying PException is a RuntimeException. The generic catch wraps anything else in a new PExceptionIO with "Problem while reading the DSI." The stored error is probably rethrown after the statement, result set and connection are closed. If PException is a checked exception, the assignment is a type error, so the declaration is simply wrong. I type the variable as PException and drop the stale comment. The alternative would be wrapping checked exceptions in some unchecked type, but that would change what callers receive. The enclosing method still needs a look to confirm it declares throws PException for the rethrow to compile. Any close-time error path must also produce a PException.

The same pattern exists in JE2_CustomerMapping and in another mapping, where ee and exception get the same retyping. A test should confirm two things: a failing query surfaces as PExceptionIO carrying the original cause, and a PException raised inside the try reaches the caller as the same instance.